The WS-Security client binding editor passes its page and section styles as the bare number 8388608, so nobody reading the code can tell which SWT style is meant. The style should be written by its SWT name throughout these editor classes, with no change in look or behaviour.

WSSecurityClientBndPageContainer builds WSSecurityClientBndPage with a style argument of 8388608. The same literal appears wherever this editor creates sections: the service-ref, port QName, parameter and binding-config sections on the page, and the property, signing, encryption, key, token, actor and timestamp sections below them. That value is 1 << 23, which is SWT.FLAT, so each call already asks for a flat style. The problem is only that nothing in the source says so.

I am replacing every occurrence with SWT.FLAT rather than adding a local constant. SWT already names the bit, and a wrapper would just hide it again. Each file that uses it needs an import of org.eclipse.swt.SWT where one is missing; here that means the page container and the page. Nothing is OR-ed with the literal, so a one-for-one substitution keeps the style bits identical. There is no new logic to test. The useful check is that the editor still compiles and its sections still render and collapse as before.